The save-file dialog's button handlers are tagged with hard-coded "save" and "cancel" strings that only work because they happen to match the event names the controller checks. Only a comment keeps them in sync. If either side is renamed, the buttons quietly stop working. The handlers should share the controller's event identifiers directly.

In initialiseDefaultProperties, the save and cancel ClickHandlers are built from the literal strings "save" and "cancel". A comment explains that these must match DialogEvent.EVENT_SAVE and EVENT_CANCEL, which Controller.onEvent compares against. That is a convention enforced by a comment only. If anyone edits the constants or the literals, the compiler says nothing, and the buttons probably just fire events the controller ignores.

I'll pass DialogEvent.EVENT_SAVE and DialogEvent.EVENT_CANCEL to the ClickHandler constructors and drop the comment, since the code now states the link itself. I still need to check how those constants are declared. If they are Strings, this works as is. If they are some other type, ClickHandler and whatever reads its value need adjusting, and I should look for other places that emit these events as literals. Adding an import for DialogEvent may also be needed. A test should click each button and assert that the event delivered to the controller equals the matching DialogEvent constant.